On first run, the course selection screen can be left with the back button before any course has been chosen. The user then reaches the main screen with no course. Back should instead stay on the selection screen and show the toast "请先选择课程". A test should lock this in.

The only change here is one new test in MainFragmentRenJiaoTest. The course selection screen is opened as it would be on first run: SelectCourseActivityRenJiao gets an "Intent" extra set to MainFragmentRenJiao's simple name. That extra is probably how the activity knows it was launched from the main fragment and not from settings. The test waits until the "三年级上册" entry has loaded from the backend, so that tapping back on "ib_select_course_back" happens with the course list visible and still nothing chosen. It then checks two things: the latest toast reads "请先选择课程", and the activity is not finishing.

Checking both pins down the behaviour I want. A toast alone could still appear while the activity closes. A non-finishing activity alone could mean the tap did nothing. The timeout in `until` keeps a slow backend from hanging the run. The test only covers the case where no course has been chosen. It does not check that back works normally once a course is selected. Whether the activity's back handling already does this still needs a look.